The control-rod procedures wrap some conditions in redundant outer parentheses. This shows up in the right-click-on-block handler and in the matching right-click and debug procedures. One case wraps an anonymous scoreboard getter call before the == 1 comparison; another wraps an instanceof Player pattern test. The parentheses add visual noise and make the conditions harder to read. Remove them everywhere with no change in behaviour.

Today the right-click-on-block procedure checks whether target_found equals 1. It does this by calling getScore on an anonymous Object, and it wraps that whole anonymous-class expression in an extra pair of parentheses before comparing. A few lines later, the instanceof Player _onBlockRight pattern test sits inside a doubled pair of parentheses. Neither extra pair changes precedence. Method invocation binds tighter than ==, and an if condition already supplies its own parentheses, so both are plain clutter. The same getScore wrapping appears in ControlRodRightclickedProcedure and DebugProcedureProcedure, and I'll clean those in the same pass so the procedures stay consistent.

I'm only dropping parentheses rather than pulling the anonymous getter into a shared helper. A helper would be a larger refactor, and this is meant to be a pure readability change. The pattern variable _onBlockRight keeps its scope, because flow scoping into the if body is unaffected by the parentheses. There is no new logic to test. Compiling confirms correctness, and a quick in-game check that right-clicking with a target still triggers use-on-block is enough.